The playback service fetches the titration (current song and artist) by blocking the main thread until the radio API answers. On a slow network this freezes the app's main thread, and the media controllers with it. The lookup should run in the background so the main thread keeps going while a request is pending, with the metadata filled in once the answer arrives. It should also be fine for an answer to arrive after the service has been destroyed: the result can still be saved, but it must not touch the session or player that were already released.

Today the timer task in PlaybackService posts its work to the UI thread, and there it calls Api.getTitration inside runBlocking(Dispatchers.IO). The comment admits this holds the main thread for the whole request. I'm making getTitration start its own thread, save the answer under "AAtitration", and then call back on the UI thread. The service keeps its metadata updates in that callback, so the controller is still only used on the main thread. I'm not using a coroutine scope tied to the service. A plain thread plus a callback keeps Api independent of the service's lifecycle, but it means the callback can run after onDestroy. The callback has to cope with that, and so does the follow-up cover lookup, which probably stores its result under "AAcurrentCover".

To test timing I need the fake server to hold a response, so ServiceTest gets a map of CountDownLatch gates keyed by request path. The handler awaits the gate for up to 5 seconds before answering. In the existing titration test, I gate "titration?radio=1" and wait until that request has arrived. At that point the artist must still be null, which shows the main thread is not stuck waiting. Then I open the gate and wait for the metadata to appear.

The new test covers the destroy race for both requests. For the cover case, the titration answer has no image, so a cover lookup actually happens. For each case I clear the stored preference, gate the request, call onDestroy once the request is in flight, idle, and open the gate. I wait for the preference to hold the answer, then sleep briefly and idle again so the main-thread callback runs against the destroyed service. Gates and requests are cleared between rounds. The test passes only if that late callback does not touch the released session or player.